On the home screen's address list, tapping "Add address" on an empty favourite does nothing when the active address field is still blank. It only works after an address has already been chosen. Tapping it with nothing chosen should open the destination search. The address the user then picks should go straight to the confirm-favourite screen for that favourite's category. If the user closes the sheet without picking, nothing should be saved. This lets people fill an empty favourite slot directly.

Today `onAddFavourite` reads `addresses[activeStage]` and calls `confirmFavourite` only when an address is there. With an empty field the call quietly does nothing. That is the usual case when someone taps an empty favourite's Add address: the adapter now lists empty favourite slots and shows the favourites shortcut only when none of them are listed. So the add flow needs a path that first lets the user pick an address.

I'll handle the empty case by remembering the requested category in a nullable field, then calling `onWhereContainerClicked()` to open the destination search. The choose step already sets the address, hides the keyboard and refreshes the list. At its end I'll check the pending category, clear it first, and then call `confirmFavourite` with the chosen address. Clearing before confirming means a later ordinary choice won't reopen the confirm screen. I prefer this to a separate picker screen because it reuses the existing search and choose flow and its side effects.

The pending category must not survive an abandoned search. `onStateCollapsed` already resets `isShowingFavourites` and cancels the search, so it should also reset the pending category. A null category still means the confirm screen picks its own default. On that screen, Other now starts with its add button NotReady until a name is typed, which matters for this flow. A test should start with an empty destination and call `onAddFavourite` with a category. It should then search "Temple", tap Temple Meads Station, and expect the confirm screen. A second check should collapse the sheet first and confirm that a later choice does not open the confirm screen.